InviteActivity is hard to read and maintain. Its fragment code goes through unclear single-letter support-library calls and types, and its event subscription uses a helper name that no longer matches the other activities. The invite screen should read like the rest of the activities and keep working the same way. It should show the invite web page without a back-stack entry, and it should open the invite list when the "invite_ranklist" event arrives.

Today showInviteWebview sets the title, builds a WebviewFragment for the invite page, and calls showFragment with addToBackStack false, so Back leaves the activity. showFragment gets a transaction via f().a().b(containerId, fragment, tag), calls ft.a(null) only when asked to add to the back stack, and finishes with ft.b(). The parameter and local types are the unclear android.support.v4.b.t and android.support.v4.b.an. I am rewriting these as getSupportFragmentManager().beginTransaction().replace(...), addToBackStack(null) and commit(), with Fragment and FragmentTransaction as the types. The other activities (RegisterActivity, VerifyIdActivity, TransparentWebViewActivity) get the same treatment. I keep plain commit() rather than a state-loss-tolerant variant so the behaviour matches theirs.

In onResume the "invite_ranklist" subscription with String payload goes through observeEvent. The sibling activities now call registerBusWithLifecycle, so I switch to that. The subscription still lives in onResume, so it is set up on every return to the foreground. Whether that stacks handlers depends on how the base helper releases them, and I should check that separately. A test should confirm three things: the webview fragment is attached under its class simple name, Back from the screen finishes the activity, and posting "invite_ranklist" opens the invite list.